The bottom navigation bar switches tabs by calling the activity's ad-loading routine directly, so the listener reads as "load an ad" rather than "select a tab". Give the activity a tab-selection entry point for the listener, without changing which ads appear or when.

Right now the listener handles each of its four item ids by setting `pager.currentItem`, writing `activity.currentTab`, and then calling `checkAndLoadAd` with the tab index. The ad check is really a side effect of picking a tab, but the call site hides that. `checkAndLoadAd` is public and may have other callers, so I'd rather not rename it. I'll add a thin named method on the activity that just delegates to it, with a comment saying the bottom bar goes through it. All four listener branches then call that method. Behaviour stays identical, including the flag re-reading described in `checkAndLoadAd`'s comment. While I'm in `initView`, I'll also tidy the `viewPager` lookup. The declared `ViewPager2` type already lets Kotlin infer the generic, so the explicit type argument and the `!!` can go.

One edge case stays as it is: an item id outside the four still changes nothing and still returns true. A test should show that tapping each bottom item still moves the pager to the matching index. It should also show that each tap runs the same ad check for that index as before, including the case where a tab's interstitial has already been shown.